The slide-to-unlock hint is drawn by a TextView subclass in the text package whose class name, libView, says nothing about what it does. The class is a text view with a highlight band sweeping across it, but at every call site (the lock screen root view, the panel listener, the clock updater that drives the sweep, and the lock-screen tests) the name reads like a library placeholder. Readers have to open the class to learn its purpose. The class should have a name that describes the shimmering text view, and behaviour should stay exactly the same.

The class in com.smart.mobile.lin.text is a TextView with a Matrix, a LinearGradient and a band width, and its own doc comment says a band of the highlight colour sweeps across the text. Everything that touches it casts to libView or holds a field of that type: RootView's slideHintView, SlideHintListener's refresh call on panel collapse, ClockUpdater's start and stop signatures, and the tests LockScreenTest and UnlockTest. The name is unclear and gives no hint of that purpose, so I'm renaming the class to ShimmerTextView, which matches its own doc comment, and moving the file to that name.

This is a pure type rename. I'm deliberately leaving the view id R.id.libView alone. Renaming it would mean touching the layout XML and every findViewById and view() lookup. That is a separate concern, and the tests already locate the view by that id. The layout that declares the custom view by its fully qualified class name does need updating, though, or inflation will fail at runtime even though everything compiles. I still need to look for that tag and any other reference held as a string, such as proguard keep rules. The public constructor taking Context and AttributeSet stays, since inflation needs it.

In the tests, every libView cast in LockScreenTest becomes a ShimmerTextView cast, along with its import. That covers the sweep() helper reading the shader's local matrix translation and the "> slide to unlock" and "> good morning" text checks, and the hint local that must fit within the root width changes its declared type the same way. UnlockTest changes the same way for the shader identity checks around panel close. The tests need no new assertions. They only have to keep inflating the view and reading its paint, shader and text through the new type, which shows that the layout resolves the renamed class and that the sweep still restarts after the panel collapses.